The measuring code in FullyGridLayoutManager compares against bare numbers: 0 for the orientation and the measure-spec mode, and 1073741824 for an exact parent size. A comment has to explain that the large number means EXACTLY. This is hard to read and easy to get wrong. The code should use the platform's named values instead, with no change to how the grid is measured.

In the measuring loop, each item is measured with specs built as makeMeasureSpec(i, 0). The code checks getOrientation() against 0 to decide whether rows or columns add to the width. Afterward it checks widthMode and heightMode against 1073741824 so that an exact parent size replaces the summed one. These values are UNSPECIFIED (0), HORIZONTAL (0) and MeasureSpec.EXACTLY (1 << 30), but only a comment says so, and the orientation comment carries an "(orientation 0)" aside for the same reason. I want View.MeasureSpec.UNSPECIFIED, View.MeasureSpec.EXACTLY and the HORIZONTAL constant the class inherits in place of the literals. Then the comments that only decode numbers can shrink or go. A local constant would only duplicate what the framework already names, so I am not adding one.

The numeric values are the same, so measuring should not change at all. That includes the summing by i % span and the exact-size override. The size argument passed to makeMeasureSpec, which is the loop index i, is unclear to me, but this is a readability change and I am not touching it. It probably deserves its own look. A test should pin down the unchanged behaviour. For a horizontal grid of 7 items with span 3, the width should sum items 0, 3 and 6. An EXACTLY parent spec should still win over the summed size in each dimension.